The doctor-share link from the patient list joins the doctor's name and avatar URL into the query string as raw text. A Chinese name, or an avatar URL that has its own "/", ":" or "?", can garble or break the link. Both values should arrive intact.

In PatientListFragment the share handler builds doctorString by concatenating "?doctorId=", the account, "&doctorName=", the doctor's name and "&imgUrl=", the avatar URL, all unescaped. The avatar is a full URL, so its scheme, host and path characters sit raw inside our query. The name is Chinese, so the receiving page has to guess how to decode it. I plan to run the name and the image URL through Uri.encode. That helper is already on Android and escapes reserved characters such as "/" and ":", which fits a value that is itself a URL. doctorId is our own account value and probably needs no escaping, so I'm leaving it alone.

PatientListTest must change with this. It currently expects the raw "张医生" and the raw host-plus-path avatar. It should now check the percent-encoded name, %E5%BC%A0%E5%8C%BB%E7%94%9F, and Uri.encode of the avatar URL. Because the test compares against the exact encoding, a partial or double encoding would fail it.